Several list adapters, including the reporter home strip, still depend on an older set of helper classes for dp-to-pixel conversion and toasts. Some of the news adapters also depend on an older rounded-image transform and on a color resource from an external library. We want these screens on the project's current helpers so the old ones, and probably that library reference, can be retired. Nothing should change for users: the same toast texts, the same margins and the same subscribe and unsubscribe behaviour in the reporter and album strips.

In `ReporterHomeAdapter` the subscribe toggle does one of two things. If the item is already stored, it deletes the stored album matching the title, toasts "已取消" and clears `addStatus`. Otherwise it toasts "订阅成功", adds the item to `albumStoreDao` and sets `addStatus`. The layout code copies the current params of `mainlayout` and sets margins. The first item gets 15dp at the start and 5dp at the end. Every other item gets 5dp at the end. The "more" button gets 10dp of end margin and posts `JumpToVtalk` when clicked. All of this goes through `DensityUtil.dip2px` and `ToastUtils.toast`. The logic is fine; the only problem is which helper classes it calls.

I plan to point each call straight at `DensityUtils2.dip2px` and `ToastUtil.showToast` and update the imports. Another option is to keep `DensityUtil` and `ToastUtils` as thin wrappers that forward to the new helpers. That would shrink the edit, but it keeps two ways of doing the same thing alive, and the point is to let the old classes go. Switching the call sites directly leaves nothing behind that still needs them.

There are edge cases to check before I swap anything. `dip2px` has to round the same way it does now, or the 15, 13, 5 and 10 dp margins could drift by a pixel on some densities. That would also shift the grid cell width in `NewsNormalAdapter`, which is derived from `screenWidth` minus 36dp. I still need to look at the rounding in `DensityUtils2`. `ToastUtil.showToast` takes only the message, like the old call, but I should check that it gets its context the same way and is safe to call from these click listeners. `GlideRoundTransform2` needs to apply the same corner radius on top of `CenterCrop`.

The same swap is needed in `HsHomeAdapter`, `NewsNormalAdapter` and `NewsFundAdapter`. In `NewsNormalAdapter`, `com.siberiadante.lib.R.color.white` becomes the app's own `R.color.white`, which must exist with the same value. After that, a search for any remaining references to the old classes tells me whether they can actually be removed. A test should fix the margins in pixels at a known density for the first item, a later item and the "more" tile. It should also check that toggling subscription produces the expected toast text and flips `addStatus` both ways.